The remote asset API class still builds against the old `jaina` contracts: `jaina.DataCallback` and `jaina.durotar_2.AssetApi`. The rest of the asset layer now uses the consolidated `datasource` contracts. The remote source should plug into the same repository interface as the local source so the asset module compiles and fits together again.

`AssetApiImpl` currently implements `AssetApi` from `jaina.durotar_2` and takes its callback type from `jaina`. The repository and the local source are moving to `datasource.AssetRepository` and its nested `ZoneSource` and `AssetActions`. `AssetRepositoryImpl` now expects its remote dependency to be an `AssetRepository.ZoneSource`, so this class has to implement that interface. I keep the constructor unchanged, with its OkHttp builder and `Gson`, and switch only the imports and the supertype.

The alert method is currently named `getAssetAlerts`. The new contract probably calls it `getZoneAlerts`, matching the local source, so I rename it and keep the same userToken, venueId and callback parameters. The other overrides, such as `getAssetsByExternalIds`, still need checking against `ZoneSource`, because the repository now calls `getAssets` and `getAssetsByExternalIds` on the remote. A test should build the repository with this class as its remote and check that alerts come back through the new method name with unchanged results.